The client manager tests leave several public paths unchecked. Nothing asserts where the test-only managers send their requests: registering an account, and wiping timer-task and binding data. Nothing exercises a router address given as a comma-separated list whose entries have stray spaces or mix bare hosts with "http://" hosts. These are easy places for a wrong endpoint or a parsing slip to go unnoticed. I want the tests to fix both the request paths and tolerant router-list handling, so regressions show up at once.

The manager-path test builds each manager from a fresh context, fires one call, and checks the recorded request path. The ForTest variants are not covered, though callers depend on them in their own test setups. I will add a register call through accountMgrForTest and assert the uid comes back as 42. That probably works because the stubbed reply from the preceding getIdByAccount check still carries 42, which is worth confirming. I will also add cleanAll on timerTaskMgrForTest and bindMgrForTest. The expected paths end in "cleanAllData", not "cleanAll", so the test should pin that mapping exactly rather than assume it follows the method name.

The retry test sends through a single router address. What users may actually configure is a list, and the client has to split it, trim it and normalise the scheme. I will strip "http://" from the current address and set the config to the same host twice: once padded with spaces, and once with the scheme, comma-separated. Two cache().get("k") calls should each return null without failing. That shows each odd-looking entry still resolves to a working router. I am renaming the test so its name says it covers retries across the router list.

The config is shared across tests, so I restore it in a finally block. The restore value is the bare host with no scheme. That relies on the config accepting a scheme-less address, which the list entry already assumes, but it is still worth a look in case later tests expect the original form. I add no assertion on the count of recorded paths after the list calls, because how retries spread across entries is not something I want to freeze here.